The program list recomputes the whole channel list of its groups far more often than it needs to. The item count calls the channel gathering helper, and then every row being composed calls it again just to pick one channel by index. A long group can mean many full passes over the groups while the list scrolls. The list content also holds several constructor arguments that it never reads. The channels should be gathered once per list content. Counts and rows should read from that, with no change to what the user sees.

ProgramListContent keeps the raw ChannelGroup. In c it casts the group to model.ChannelGroup and calls helpers.ChannelUtils.channelsOf only to get a size for b0. In l, the row lambda, it calls channelsOf again and indexes into the result. Every row composition therefore rebuilds the full list. The fields paddings, title, offset and listScrollCommand are stored, but nothing in c or l reads them. The constructor accepts them only because callers pass them.

I'll call channelsOf once in the constructor and keep the result as a final List of app.iptv.Channel. Then c can use channels.size() and l can use channels.get(index), with no cast on each element. One option is to cache lazily on first use. That adds mutable state to an object that also serves as its own item lambda, and the constructor already runs once per content instance, so eager gathering is simpler. I'll keep the constructor signature so callers don't change. I'll drop the unused fields and add a comment saying those arguments are accepted but unused.

This changes timing, and that is the edge case to check. The list is now a snapshot taken at construction. If channelsOf returned a live view, or if the groups changed underneath while the same instance stayed in use, the old code would have noticed and the new code won't. It probably gets rebuilt whenever groups changes, but the call sites still need a look to confirm that. A test should pin two things. First, the count handed to b0 equals the number of channels of the group. Second, row i renders the i-th channel, with current true only when that channel equals selection.d(). If the test can observe calls, it should also show channelsOf running once per instance no matter how many rows are composed.